When a user attaches a file that looks like a picture but cannot be decoded, and then tries to create a story, the story list must not gain a broken entry. The user should get the compression-failure toast, and the picked source file should stay untouched. This case needs test coverage.

The story list test class already drives the create-story dialog: it opens a list, taps the right toolbar button, picks a photo, chooses a language and taps create. The happy path is probably covered. What I want to pin down is the failure path, where the picked file has a .png name but holds plain text. The app should show the string behind R.string.toast_compress_failure, leave sceneGroup without any new story, and not delete or move the original file.

I am only adding a test, using the existing helpers: openStoryList, tap, pick, clickItem and until. Whether image decoding really fails under Robolectric depends on the graphics mode. Legacy shadows may "decode" anything, so I annotate this test with NATIVE graphics mode so that the decoder actually rejects the text bytes. I write the file into the app cache dir. I wait for the toast with until rather than a fixed idle, because compression is probably async. I then assert that the story count is zero and that the file still exists.